MenuDialog decides how to open an app's details screen by comparing the API level against the bare numbers 9 and 8. That makes the version checks hard to read and easy to get wrong. They should state which Android release they mean, with no change in behaviour.

In MenuDialog, the branch that builds the app-details intent checks `apiLevel >= 9` to pick `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Otherwise it falls back to launching `com.android.settings.InstalledAppDetails` directly. It also checks `apiLevel == 8` to choose `APP_PKG_NAME_22` over `APP_PKG_NAME_21` as the extra key. The comments already say what these mean (2.3 and later, API 8). The literals themselves carry none of that. I'll replace them with `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.FROYO`. Those constants equal 9 and 8, so the comparisons are unchanged, including `>=` for the first check and exact `==` for the second.

I prefer the named constants to adding more comments or a local constant, because they are the standard platform names and they match the nearby cleanup in other classes, such as using `Activity.RESULT_OK`. `Build` probably still needs an import if the file lacks one. Nothing in the logic changes. A check would confirm that API 9 or higher still uses the settings action, API 8 uses the "pkg" key, and anything lower uses the longer key.